While the player helicopter follows its path, two of its attached parts are forced to the path point on every update. Their placement should be owned by the code responsible for them, not overwritten here, so they stay where that code puts them.

Right now, when `body.pathSolver` is non-null, the update puts `body` at the path point pushed forward by `ahead`. It also snaps `parts[1]` to that same point and `parts[2]` to the same x and z at y 0, which is probably a ground-level element. `parts[3]` goes to the path's x and z, with z offset by `CAMERA_AHEAD`, at y 0. Because this runs on every update, anything else that positions `parts[1]` or `parts[2]` is overwritten. I'll stop writing those two parts here and keep the `body` and `parts[3]` placement as it is. I'm not tuning their offsets in this spot, because the point is that their positioning moves out of this method.

The other part of the work is making sure something else actually places `parts[1]` and `parts[2]`. If nothing does, they freeze at stale coordinates once the path starts. I still need to check where that happens and that it also covers the case where there is no path solver. I'll also reorder the modifiers on `MAX_AHEAD` and `CAMERA_AHEAD`, which is cosmetic. A test should confirm that after an update with a path, `body` sits at z plus `ahead` and `parts[3]` at z plus `CAMERA_AHEAD`. It should also confirm that `parts[1]` and `parts[2]` end up wherever their own placement logic puts them, not at the path point.